The stock main screen misbehaves when it is started more than once or when an old and a new instance overlap. Order broadcasts can be handled several times. A closing old screen can clear the "on main page" state and the shared instance while a newer screen is still live. A progress dialog can stay on screen after a request whose result is not handled. These should stop happening.

In onStart, StockMainActivity builds a fresh OrderReceiver and registers it with IxBroadcastManager every time. Since onStart runs on every return to the foreground, receivers probably pile up unless onStop unregisters and clears them; I still need to check that. I'll guard the creation so we only register while orderReceiver is null. The catch is that if onStop unregisters without nulling the field, the receiver would never come back, so onStop has to be checked alongside this. In the teardown path I'll leave the dialog dismissal as it is, but only reset IXApplication.ixLoginMainPage and the static instance when instance == this. Otherwise a stale activity finishing after a new one has started would wipe out the live one's state.

In the async callback around line 1230, the branch that handles the successful result is the only one that deals with tProgressDialog. I'll add an else that dismisses it when non-null, so the spinner can't hang. Tests should cover start/stop cycles with one delivery per broadcast, overlapping instances being destroyed out of order, and the dialog closing on the unhandled result.